Tidy up the material component views without changing what users see. The alpha values for the images are raw numbers (1f to reset, 0.2 to dim a finished item), which hides their meaning and lets the two places drift apart. There is also an import that adds nothing, a throwaway local for the IN_PROGRESS check, a score variable named just `s`, and a redundant cast in the rounded-corners transform's equals. Clean all of this up so the code reads clearly and behaves the same.

Today `setMaterial` resets the image alpha with a literal 1f, and `MaterialListItemComponentView` dims both images with a literal 0.2F after adding a status badge. Those numbers are two ends of one rule, so I want them as named values on `ElberexImageComponentView`, one for full and one for twenty percent. These names probably do not exist yet, so I must add them with exactly 1f and 0.2f. Otherwise the reset and the dimming change. I could add private constants in each view, but the image component that applies the alpha is the natural owner. The explicit import of `ElberexImageComponentView` in both views is probably redundant because they seem to share its package. I need to check that before dropping it, since both files still use the class.

The other edits change only readability. In the status logic, the IN_PROGRESS check reads `statusComponent.statusMaterials` directly instead of going through a temporary. It stays inside the same branch, so the comment still holds: a list holding only NONE never counts as in progress. In the average-mark code, `s` becomes `scoreText`, and the dot-to-comma replacement and empty-string fallback stay as they are. In `RoundedCornersWithCondition.equals`, the `is` check already smart-casts `o`, so the cast goes. Equality still depends only on the radius, which keeps Glide's cache behaving the same.

For tests, I would pin that `setMaterial` leaves image alpha at 1 and that a passed or failed list item ends at 0.2. I would check that a score like "4.5" shows as "4,5", and a missing score as empty. Two transforms with equal radius must still compare equal.